The data binding classes refer to view ids through `R.ViewIds` (and in places `R.id_2`). These are not the standard `R.id` resource ids. Every binding should use the usual `R.id` names so the binding classes compile against the generated resources and resolve the right views.

This binding does two things with view ids. The constructor tags the root view with `R.ViewIds.dataBinding`, and the static block fills `viewIdMap` with `R.ViewIds.app_bar`, `collapsing_toolbar`, `toolbar` and `product_list_container` for slots 2 through 5. The standard Android resource class exposes ids under the nested `id` class, so `ViewIds` is probably not what the resource build produces. Even if it happens to resolve, it breaks from the standard `R.id` naming for ids. I'll switch each reference to `R.id` and keep the id names and slot numbers unchanged, because the constructor casts depend on those slots.

The same rename is needed in the sibling bindings. That includes the ones using `R.id_2`, and the message and toolbar bindings that pull `title` and `message` from the `com.appsflyer.R` class, where the import needs checking. A build that compiles, plus an inflation test that looks the binding up from its root tag, should confirm this.